In SampleVideoUrlCallback, the field that holds the SingleLiveEvent is named `presenter`, which misleads readers into thinking it is a presenter. It should be named for what it is, and the local alias in onSampleVideo should go, so the class reads clearly.

Right now SampleVideoUrlCallback stores the SingleLiveEvent it receives in a public final field called `presenter`. onSampleVideo copies that field into a local named `liveEvent`, null-checks thumbnailUrl, and posts a SampleVideoUrls.SampleVideoUrlResult built from statusCode, error, url and thumbnailUrl. The constructor parameter is already called liveEvent, so only the field name disagrees with what it holds. The local copy exists only to give it a readable name. I'm renaming the field to `liveEvent` and calling setValue on this.liveEvent directly. That makes the local redundant, so I'm dropping it rather than keeping a second alias.

The behaviour stays the same: same null check, same argument order, same setValue call. The field is public, though, so anything outside the class that reads `presenter` by name would stop compiling. That needs a project-wide search before I make the rename. No test is needed for a pure rename beyond confirming that the project still compiles.